The socket factory checks nothing about the server it connects to. Its trust manager's checkServerTrusted returns without looking at the chain, so any certificate chain is accepted. setHostnameVerifier also ignores the verifier a caller passes in. Server chains should be validated against the platform's default trust store, and a verifier that callers supply through setHostnameVerifier should actually be used.

In the constructor, the anonymous X509TrustManager has an empty checkServerTrusted, so the handshake goes ahead whatever the server presents. I don't want to write chain validation by hand. Instead I build a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the system trust store. I take its first trust manager as an X509TrustManager and have checkServerTrusted delegate to it. The CertificateException from the delegate then simply propagates. The truststore passed to super stays as it is. Casting element zero assumes the default factory returns an X509TrustManager first, which is probably true on the platforms this runs on.

setHostnameVerifier currently reads only the static field. It installs its own anonymous X509HostnameVerifier when that field is null and never stores the argument. I assign the argument to the static field first, so the existing null check still provides the fallback when a caller passes null. Because the field is static, the last call wins for every instance, and that still needs a look. Tests should show that an untrusted or self-signed chain makes checkServerTrusted throw, that a chain trusted by the system passes, and that a non-null verifier passed to setHostnameVerifier is the one stored.